Tapping one of a member's photos on their profile screen does nothing. The tap is registered and the photo index is worked out, but no gallery opens. Tapping a photo should open the full-screen photo gallery for that member, starting at the photo that was tapped. When the viewer returns, the profile should learn whether they liked the member from inside the gallery, so the like state stays correct. Without this, members cannot browse another member's photos full screen, which is a core part of looking at a profile.

In ProfileActivity, the photo-tap handler finds selectedIndex. When it is not -1, it creates an empty Bundle and stops there. The code that would fill the bundle and launch GalleryActivity is commented out, and so are the imports of GalleryActivity and ProfileData. The user taps a photo and nothing visible happens. The code has already been written for this, and onActivityResult is meant to read the liked state back under request code 700. So I am restoring that launch rather than designing a new path. The work is to turn the imports and the block back on.

The bundle carries three extras. "PROFILE" is a ProfileData built from the handle, primary photo URL, user id and canSendUserLike. "PHOTOS" is the photo list, and "SELECTED_INDEX" is the tapped index. The intent targets GalleryActivity and goes through startActivityForResult with 700. On the gallery side, the initialize method now casts "PROFILE" to GalleryProfile and "PHOTOS" to ArrayList<ProfilePhoto>. It uses SELECTED_INDEX as currentPosition. If PHOTOS is missing, it finishes before any view is set up. GalleryProfile's constructor takes only a display name, a user id and the like flag. I still need to check that ProfileData is assignable to GalleryProfile, and that the profile's photos list holds ProfilePhoto items. If ProfileData is wrong, the PROFILE cast will fail as soon as the gallery opens. I also need to confirm that onActivityResult really handles 700.

The -1 guard stays as it is, so a tap that resolves to no photo still launches nothing. A null photos list would open the gallery only for it to close at once, so that case also deserves a check. The test should set up a member with three photos and open her profile. It should wait for the pager indicator to read "1/3" and then click the shown photo. It should assert that the next started activity is GalleryActivity. It should then check the PROFILE, PHOTOS and SELECTED_INDEX extras and request code 700, so the liked state can come back.